When a spot title info card is bound a second time with no background, it keeps the fixed height from the earlier bind that had a background image. The text then sits in a box sized for the old image. The card should fit its text again whenever it has no background.

Right now updateBackground clears backgroundSlot and then returns early if backgroundName is empty or the view has no width yet. A bind with a background evidently fixes heights on backgroundSlot and on the card's own layout params; the test expects the card height to be greater than zero after such a bind. Nothing ever undoes that. A rebind without a background, such as a recycled card going from 正阳门 to 天坛, keeps the stale pixel height. The fix is to reset both heights to WRAP_CONTENT and call requestLayout when the name is empty, before the early return.

I tie the reset to the empty-name case only. The width-not-ready path still has a background coming and will size things later. The card's own params can be null before it is attached, so I guard that case. backgroundSlot is probably always inside the card, so I assume its params exist. A test should bind with a background, idle the looper, then rebind with null and assert the card's height is WRAP_CONTENT.